In the screen for choosing generals to defend the eternal castle, each great person row is drawn from the item's display info rather than its portrait image. The row should show the item's image. The way the adapter exposes the chosen generals should also read like a normal Kotlin property.

Right now `getSelectedItems()` walks `items` in order and collects every entry with `isSelectedForMissionToEternalCastle` into an `ArrayList`. It then returns that as an `Array<LeveledItem>`, which is empty when nothing is picked. `onBindViewHolder` calls `greatPersonView.bind(item, item.isEmperor, item.displayInfo)`. The `FlaggedItem` interface now has default great-person accessors, including `getImage()`, so `item.image` is probably what the third argument of `bind` expects. I still need to check that `LeveledItem` reaches `getImage()` through that interface.

I am turning the function into a `selectedItems` property with a getter. The body, and so the kept order and the empty-array result, stays the same. Every caller of `getSelectedItems()` from Kotlin has to switch to the property, and I need to look for them. The default `getImage()` returns null for items that do not carry an image, so `bind` probably has to tolerate a null image. Tests should check three things: selection order is preserved, the array is empty when nothing is selected, and the image reaches `bind`.